The GoodsProduct JSON parsers fail badly when the response array holds a JSON null or any non-object element. Instead of returning null as they do for other bad input, they throw an exception that reaches the caller. They should give null and let the caller handle that one way.

In three GoodsProduct parsing methods, each loop does a direct cast, (JSONObject) jsonArray.get(i), and then tests the result for null. That test never does anything. A JSON null element comes back as the JSONObject.NULL sentinel, not Java null, and the cast fails. A string or number element fails the cast too. The ClassCastException this raises is probably not caught by the surrounding JSONException handling, so it escapes to the caller. Sort has the same pattern, and it gets the same treatment alongside this change.

I'll switch each of the three sites to jsonArray.optJSONObject(i). It gives null for anything that is not an object, so the existing early return of null starts working as intended. I prefer this to catching ClassCastException, because it keeps the present contract and the fix stays small. A test should feed each method an array with a null element and one with a primitive element, and expect null back rather than an exception.